In AlarmReceiver, the two methods that enable BootReceiver after scheduling an alarm hold the PackageManager in a local variable named `pm1`. The trailing "1" suggests a second manager that does not exist. It should have a plain, readable name so the code is easier to follow. Behaviour must stay the same.

Both alarm-setting methods in AlarmReceiver end with the same block. It builds a ComponentName for BootReceiver, gets the PackageManager from the context, and calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. That keeps the boot receiver on while an alarm is set, since alarms are lost on reboot. In each method the manager is stored in a local called `pm1`. Nothing in either method needs the number, so I'm renaming it to `pm` in both places.

I could pull the duplicated block into a shared helper. I'll leave that for now and keep this a pure rename so the behaviour plainly can't change. The variable is local to each method, so nothing outside them refers to it. The cancelAlarm path probably has a similar block that disables the receiver, and it's worth a look to make the naming consistent there too. No new test is needed. Existing tests, or a quick check that BootReceiver still ends up enabled after an alarm is set, cover this.